Screen-size lookups in the comment-detail bottom sheet and several other screens go through the opaque helper `Ha`, whose calls `e()` and `f()` say nothing about what they return. They should call the library's clearly named screen utilities so readers can tell height from width.

In SVideoCommentDetailFragment the bottom-sheet window height is set to `Ha.e() * 2 / 3`. From the other call sites it is clear that `Ha.e()` returns the screen height and `Ha.f()` the width, and `Ha.j()` checks for a screen lock. The name `Ha` is unclear, though, and a reader has to guess which letter means what. blankj's utilcode already ships `ScreenUtils` with `getScreenHeight`, `getScreenWidth` and `isScreenLock`. Pointing every caller at these is the plain route. Writing a local wrapper around `Ha` would only add another layer.

Here I swap the import and use `ScreenUtils.getScreenHeight() * 2 / 3`. The integer truncation stays the same. The same swap has to happen across every file that imports `Ha`, including comments that mention it, such as VideoSizeCalculator's doc and JokeListFragment's example. Any leftover import would probably break the build once `Ha` goes away. A test should check that the sheet height is still two thirds of the screen height, and that layouts like JokeListVideoHolder keep height and width in their original places.